When a permission request arrives while an earlier one is still waiting for the user's answer, the helper handles it wrongly: the new call seems to act on the earlier, still-pending request instead of queuing. Requests should be asked one at a time, in order, with each waiting request asked once the previous one is answered, so no caller's permissions are lost or asked twice.

Right now `request()` adds the new request to `mRequests` and calls `processNext()` unconditionally. `processNext()` takes the head of the queue, which is the earlier, unanswered request whenever one is outstanding. So a second request probably re-asks for the first one's permissions while its own sit in the queue. And since nothing advances the queue after a result is handled, the second request may never be asked. I'll make `request()` call `processNext()` only when the new request is the sole entry. Then the completion paths in `onPermissionsResult` call `processNext()` to pick up the next waiting request: both result branches that post the callback, and the general path after handling. The branch that puts a request back at the front with `mRequests.add(0, req)` and calls `processNext()` needs an early return, so the queue isn't advanced twice. The branch that re-adds a request at the tail still needs a look, to confirm it doesn't double-process either.

The test should ask for CAMERA, then ask for RECORD_AUDIO before answering. It then answers the first request with its request code and idles the main looper, because callbacks are posted. It checks that the first callback gets the grant result and that the second request then asks for exactly RECORD_AUDIO.